The jersey avatar test checks only the name box and trusts its layout params, so it misses whether the number box also ends up on the shirt image. It should confirm that, once the shirt has loaded and the boxes are placed, both the name and the number boxes have a real width and sit fully inside the shirt image on screen. That way a regression in either box's placement is caught.

Right now the jersey step in AvatarTest waits until the `txt_name` view on the "my_view0" page has a layout width greater than zero. It then casts its params to `RelativeLayout.LayoutParams` and checks that leftMargin plus width and topMargin plus height stay within the shirt `ImageView`'s width and height. That covers only the name box and ignores the number box. It also judges placement from margins, which assumes the box and the image share an origin inside one RelativeLayout. If the parent or the offsets ever change, the check can pass while the box is actually off the shirt.

I want both boxes checked, and checked by where they actually end up. I'll wait on `txt_number` getting a positive width instead, probably because it is placed alongside or after the name. Then I'll run `frames()` once more so the new params are laid out before I read positions. For `txt_name` and `txt_number` I'll compare `getLocationInWindow` against the shirt's own window location. I need a positive width, a left and top at or past the shirt's, and a right and bottom edge at or before the shirt's far edges. Window coordinates make the assertion independent of the parent layout type, so the `RelativeLayout` import goes.

One edge case is a box whose params width is set but which has not been measured yet. That is why the assertion checks `getWidth()` rather than the params. I also need to keep the rest of the test, the number-only input and what follows, unchanged.